The menu item mapper no longer lines up with the card and icon models it builds on. The nested dietary-restriction and dish-classification card types have new names, the click action wants a non-null section id, pricing exposes its accessibility text as a property, and round icons now need a real icon resource. The mapper should build menu item cards against these models again, keeping the same behaviour. A dietary or classification icon that has no colour, or no icon drawable, should be left out rather than shown incomplete.

Right now `MenuItemsMapper` checks icons against `DietaryRestrictionCardModel` and `DishClassificationCardModel` to pick between `dietaryRestrictionIconProvider` and `classificationProvider`. It passes `sectionId` straight into `CardContentClickAction` and reads accessibility text through `pricing.getContentDescription()`. It builds `RoundIconUiModel` with the colour as the first positional argument and passes `lookup.getIconRes(icon.type)` even when that returns null. Only a missing colour drops an icon, through `mapNotNull` and the `getIconColorRes` let. The icon models have moved to `DietaryRestrictionMerchantMenuItemCardModel` and `DishClassificationMerchantMenuItemCardModel`, and the sibling mappers now use renamed provider getters and `RoundIconUiModel` parameters, so this file has to follow.

For the nested types I import them under their old short names. That keeps the `when` branches and the rest of the mapper readable without touching every use site. The section id here is probably nullable, so I pass `sectionId.orEmpty()` rather than changing the mapper's own signature and its callers. I name the `background` argument explicitly, since positional order is fragile after the parameter renames.

Because `iconRes` can no longer be null, an icon whose drawable lookup fails has to be dropped. I do this with `return@mapNotNull null` inside the colour let. The ordering stays the same: the icon resource is only looked up once a colour exists, and I update the comment to say that either gap drops the icon.

Tests should cover four things. A mix of icons keeps only those with both colour and icon resources, in input order. A null section id produces an empty string in the click action. The accessibility label is built from `pricing.contentDescription`. Each icon type routes to the right provider.